The end-of-book navigation presenter no longer builds against the current utility and store model APIs. It still refers to the old connectivity/alert helper, the old thumbnail helper imported under an alias, and book-detail fields and thumbnail type names that no longer exist. The screen must compile again and keep doing what it does now. It shows the offline message when there is no connection. It fills in title, author and series from the store reply. It finds the next series issue. It resolves shelf or store cover files for the next-issue and recommendation rows.

Right now the presenter leans on three APIs that have moved. Connectivity checks and messages go through BookSupport, using isOnline and showMessage. Thumbnail sizing and paths come from BookStorage, imported under the alias ThumbnailUtil, using getImageSizeSuffix, getThumbnailFilePath and the MY_SHELF_THUMBNAIL type. The store's book-detail callback reads bookName, authorName and sameSeriesBooks. None of these match the current helper and model classes, so the file fails to compile. The fix is to align the call sites with the current names, not to change what the screen does.

For connectivity, the same responsibility now lives in AlertHelper. I swap the import, call AlertHelper.isConnected(activity) in place of the online check, and send both offline messages through AlertHelper.showMessage. The "NIP" branch with its bilingual text and the generic text stay exactly as they are, and so does the early return. Another activity is also moving its expiry notice to AlertHelper.showAlert, so moving to this helper fits how the rest of the code goes.

For thumbnails, I drop the aliased BookStorage import and import ThumbnailUtil directly, so the name in the file now means the real class. The size string for the cover comes from getThumbnailSize, fed the same two dimension values as before. Both path lookups, the next-issue row and the recommendation loop, switch to getThumbnailPath, and the shelf variant becomes SHELF_THUMBNAIL. The arguments stay the same: id string, type, page 1, and the size string. STORE_THUMBNAIL keeps its name. The checks that decide between shelf and store, isOnShelf and myBookManager.hasBook(id), do not change. Neither does the File(...).exists() test that picks between a "file:" URL and an empty one that loadThumbnails fills in later.

The sample row is the one spot where the call is more than a rename. Today it builds a "file:" URL from the shelf thumbnail path. I am passing ThumbnailUtil.getBookDir(openingBookId) in that argument instead. That argument is the image URL for the buy-full-version item, so I still need to confirm what getBookDir returns and whether ReaderEndOfBookItem and the image loader treat it as a usable cover source. If it is a bare directory, the sample cover may not render, and that has to be checked before I trust it.

In the store reply, the fields are now title and author, and the same-series list is seriesIssues. bookTitle takes title, and both author and authorName take author. seriesName and seriesId keep their names. The next-issue search still walks the list looking for seriesIssueId == seriesIssueId + 1. The isSample branch still wraps the reply in Book2. Book2's constructor probably reads the same renamed fields, so it needs a look too. Other callers of BookSupport, BookStorage and the old detail fields across the project need the same treatment. The PDF viewer activity and the audio book fragment are already moving to the current names.

A test should pin down the following. Offline, the right message shows for each app code and nothing else happens. After getBookDetail succeeds, the title and author come from the reply. The book with seriesIssueId one higher is chosen as the next issue. A shelf-owned book resolves to a SHELF_THUMBNAIL path and an unowned one to STORE_THUMBNAIL. The sample row's cover value should get its own check.